Every caller of the request builder has to cast string values to Object, as in put("id", (Object) routeId), to land on the intended put overload. The casts are noisy and easy to forget. String values should pass straight through, with the same request parameters sent as today.

Right now RouteSearchPresenter builds its delete request with put("id", (Object) routeId). The search request casts the "1"/"0" searchType and the stringified pageIndex the same way, while pageSize goes in as the int 20. The casts only exist to pick the Object-taking put. The same pattern appears across many presenters and services, and comments in TemplateSavePresenter and ScheduleReportHelper explain it. The builder probably needs a put overload that accepts a String directly and stores it just as the Object path does. Once that exists, I drop the casts at every call site instead of keeping a workaround scattered through the code.

Edge cases: a null String such as routeId or a schedule id must behave as it does through the Object path. An untyped literal null would now be ambiguous, so any such call needs a look. That TemplateSavePresenter comment also becomes stale. A test should pin down that deleteRoute still sends id equal to routeId, and that searchType and pageIndex arrive as strings while pageSize stays numeric.